The byaaran activity holds leftover scaffolding that never affects the screen. That includes an unused title list, an unused temp array of file names, and an ArrayAdapter built over an empty countryList followed by an empty loop. This clutter makes the list-building code harder to read and maintain. The activity should behave exactly as now, without the dead code.

In byaaran, onCreate declares a List<String> title that is never used. prepareListData builds a temp String[][] with three file names and never reads it. After filling listDataHeader and listDataChild, it builds a countryList, wraps it in an ArrayAdapter that nothing is ever attached to, and runs a loop over parray.length with an empty body. None of this reaches the ExpandableListView. Its data comes only from listDataHeader and listDataChild. So I can delete all of it without any visible change.

Once the adapter is gone, the android.widget.ArrayAdapter import has no users and should go too. ArrayList and List imports stay, because the header list and child map still use them. The Javadoc below prepareListData still talks about temp, so it probably needs rewording or a check that it describes the method it sits on. The kurakani, sabdaharu, akshar and all_works activities carry the same leftovers and are cleaned up alongside this one. A good check is that the project compiles and each list still shows the same groups and children.